The place model is named Address2, which is unclear and reads like a leftover duplicate. Everywhere it is used, including favorite saving, ride origin and destination, waypoints and the search and main views, should refer to it by a clear name. Behaviour must stay the same.

The presenter's saveLocation takes an Address2 and reads its latLng to store a favorite. The same model is used for a ride's start and destination, for waypoint conversion in WaypointJson, for the address dialog callbacks, and for the Java view contracts for search and main. The name says nothing about what the object is: a chosen location with a short address, a description, coordinates and optional city, state and service type. I am renaming it to Place, not adding a second type or an alias, because two names for one model would keep the confusion alive.

This is a pure rename. The constructor arguments, such as latlng, service_type, city and state, keep their names, and nullability is unchanged. In the Java interfaces I am also replacing the NonNull2 and Nullable2 annotations with the androidx ones, since they sit on the same signatures. Every import and reference across the project still needs a check, including XML or serialized class names, if any. The build compiling is the main check.